The "sold" (SalesID) filter in the merchandise list drops items sold in several units. Their sales quantity holds one value per unit, and non-integer values end the whole check. Any item with a unit sale above zero should show. Separately, category rules currently count as applied only when status filters exist, and they should always count.

Today the SalesID branch runs Integer.valueOf on salesQty. That string holds one value per unit, joined by the path separator, and may hold decimals. Either case throws, which stops the whole filter check, so the item is dropped even if a later filter would keep it. I will split salesQty on LocationSettings.getPathSeparator() and keep the item as soon as any part is above 0. Each part goes through AppUtils.toDouble, which probably tolerates bad input and returns a default instead of throwing; that still needs a look. I wrap the separator in a regex character class so a metacharacter such as "|" is matched literally. That only works if the separator is a single character that is not "]" or "\", which I should confirm. A null salesQty still falls through without matching. Tests should cover "0|3" and "0|0", a decimal like "1.5", a single plain value, and a malformed part not aborting the check.

In the category branch, the fallback else sets categoryRulesApplied to statusFilters.size() > 0. So when no subcategory condition is used, items fail category rules unless a status filter is set. I will set it to true there, so the category step passes them. A test should show such items kept with an empty statusFilters.